The Realm-backed model classes, including ExerciseEquipment and its siblings, talk to Realm through terse, unclear calls such as realm.Z(...), realm.r(), query.l(...), query.j(...), query.q(), query.v(...), realm.M(this) and b3(). Nobody can tell from reading them what each one does, and they do not match the documented Realm API that the rest of the project expects to use. The database behaviour should stay exactly the same: saving, looking up, syncing and deleting records. But every call should go through Realm's real, readable method names, so the sync and delete code can be understood, reviewed and maintained against the library.

In ExerciseEquipment the code writes a batch of records inside realm.beginTransaction() followed by realm.Z(list) and realm.r(). findByUid builds a query and calls l("uid", uid) and then r(). purgeSyncedDeleted filters with j("synced", true) and j("deleted", true) and collects the rows with q(). The sync pull narrows with v("uid", array) and j("synced", false), then writes survivors with Z. softOrHardDelete calls b3() for a hard delete and realm.M(this) after a soft delete. Short names carry no intent, and the same letter means different things on different receivers. On the Realm instance, r() closes the transaction. On a RealmQuery, r() returns the single match. I have to map each call by its receiver and arguments, not by its letter.

Reading each call that way, I get this mapping. Z on a collection and M on this are both copyToRealmOrUpdate, one for the collection and one for a single object. r() after beginTransaction is commitTransaction. On a query, r() is findFirst and q() is findAll. Both l and j are equalTo: l takes the String uid and j takes the boolean flags. v with a String array is in. b3() on the object itself is deleteFromRealm. I am only renaming, with the same receivers and arguments. So the control flow stays the same. That covers the transaction that opens only when the list is non-null, the isEmpty() guard that skips the write, and the isDeletedUnset() || hardDelete branch. A helper wrapper might look tidier, but it would hide the real Realm calls again, and that is the very problem here.

The same calls appear in ExerciseGroup and ExerciseMedia, and in FoodLog. FoodLog also uses b0(Class) for where and d() on results for deleteAllFromRealm. I am fixing those together so the models stay consistent. Other model classes probably use the same short calls and still need a look, including the softOrHardDelete tail in ExerciseMedia. The nested-scan comments about duplicate uids describe behaviour I am not changing, so they stay as they are.

Tests should fix the behaviour, not the names. After the batch save, records can be found by uid through findByUid. purgeSyncedDeleted removes only rows that are both synced and deleted. The pull does not overwrite local rows whose uid is still unsynced, and it writes nothing when every pulled item matches one. A soft delete leaves the row with deleted true and synced false. A hard delete, or a delete on a row whose deleted flag was unset, removes it entirely.